In the word chain list, text typed into a row's edit field can end up in the wrong entry, overwrite another entry's word, or be dropped when rows are reused while scrolling. Each row's edits should update only the item that row currently shows.

On bind, the adapter fills the edit field with `setText(item.getWord())` and builds a new `TextWatcher` that writes `s.toString()` into `item`. It then sets a focus change listener, which probably attaches the watcher when the field gains focus and detaches it when it loses focus; that body still needs a look. If a recycled view is still focused when it is rebound, the previous row's watcher stays attached. `setText` then fires it and writes the new word into the old item. The new watcher is never attached because focus does not change, so later typing is lost.

I plan to keep the current watcher on the view under the tag key `R.id.content`. Before `setText`, I remove whatever watcher that tag holds. After building the new watcher, I store it in the tag and attach it right away if `itemEdit.hasFocus()`. Clearing focus on every bind would also work, but it would take the cursor away from the user. The focus listener should probably detach the tagged watcher too. I also need to check that `R.id.content` exists as an id and is not used as a tag key elsewhere on this view. A test should focus a row, scroll so that view is rebound to another item, and check that the old item's word is unchanged and that new typing updates the new item.